The photo crop screen's supporting pieces (the crop image view, the front image view used for the wipe animation, and the black-and-white thresholding helper) are moving to idiomatic Kotlin. The fragment that drives the crop screen still calls them in the old Java style, so it will stop compiling once they change. The crop screen should keep working exactly as it does now: the zoom loupe follows polygon drags, the black-and-white thumbnail and result are still produced, and the wipe animation still releases its bitmaps.

In `loadScreen`, the polygon drag callback passes the zoom flag and the drag centre to `cropImageView` through `setZoomEnabled`, `setCenterX` and `setCenterY`, then calls `invalidate` and `invalidateSelf`. The thumbnail path runs `toBlackAndWhite(exterior)` on `Dispatchers.Default` when black and white is on, then hands the unthresholded bitmap to `frontImageView.setFrontBitmap`. When the wipe ends, `setFrontBitmap(null)` clears it, and the final result goes through `toBlackAndWhite(resultBitmap)`.

With the views moving to Kotlin, these values probably become `var` properties. Kotlin code cannot call the setter of a Kotlin property by its `setX` name, so every call site has to use assignment: `zoomEnabled =`, `centerX =`, `centerY =`, `frontBitmap =`. The thresholding helper probably becomes an extension on `Bitmap`, which reads better at both call sites as `exterior.toBlackAndWhite()` and `resultBitmap.toBlackAndWhite()`. I could keep explicit Java-style setters or a top-level function just for this caller, but that keeps two styles side by side for no gain. The fragment is the only consumer I'm changing here. Other callers of these views or of the helper still need a look.

Nothing about behaviour should change. The invalidation calls stay in the same order. Thresholding still runs off the main thread and is still skipped when black and white is off, so the thumbnail and the exterior stay the same object. The front bitmap is still set to null before the image is cleared and the view is hidden. A test should pin down three things: a drag updates the crop view's zoom state and centre, the front view ends up with no bitmap after the wipe, and the black-and-white option still yields a thresholded result.